When Android recreates TextLiveFragment, for example after a rotation or after the process is killed and restored, the fragment comes back with no content. It then crashes when the view is built. The content it was shown with should survive recreation so the screen restores normally.

Right now content is a lateinit JSONObject that only the one-argument constructor sets. The framework recreates fragments through the no-arg constructor, which leaves content unset. The KDoc even says that reading it in onViewCreated then throws. Moving the data into fragment arguments would be the usual fix. But callers build the fragment with the JSONObject constructor, and I'd rather not change how it is created. So I'll write content.toString() into the saved state in onSaveInstanceState. In onCreate I'll rebuild the JSONObject from that string when a saved state is present, which runs before onCreateView and onViewCreated. On a fresh creation savedInstanceState is null and the constructor value stays as it is.

One edge case needs a look. If onSaveInstanceState runs on an instance where content never got set, touching it would itself throw. The one-argument constructor is probably the only path used, so content should always be set before the fragment is saved. Large JSON payloads also weigh on the saved-state size limit. I'll update the KDoc to match. A test should recreate the fragment through a config change and check that content equals the original and the view inflates.